Sharing a quote as an image hands the receiving app a bare file path that it has no permission to read, so the image often fails to arrive. Saving or sharing also picks a random "Image-N.png" name and deletes any earlier file with that name, so a user's previously saved image can silently disappear. Shared images should reach other apps as something they can actually open and read. Saving should never overwrite an existing image. The quote-card tests should check both behaviours, from the point of view of the receiving app.

Today the share path in ShareUtils writes the bitmap to a file named "Image-" plus a random number from 0 to 9999, deleting any existing file with that name first. It then builds the intent's stream extra with Uri.parse(file.getPath()). That yields a path-only URI with no content scheme and no read grant. DownloadAdapter shares saved files the same way. A receiving app would have to open another app's storage directly, which it usually cannot do. In checkCardActions, the test only confirms that the URI's path is a non-empty file inside savedImages(). So it passes whether or not anyone else could read the image.

For the share, I want the app's FileProvider to produce the URI, using the authority packageName + ".fileprovider", and I want the intent to carry FLAG_GRANT_READ_URI_PERMISSION. For the name clash, I could just keep the delete and accept the loss, but that is exactly the bug. Instead I keep drawing random numbers while the file exists, so an earlier image is never replaced. The save action probably builds its file name the same way, so it needs the same loop. I still need to check where llSave ends up and make sure it no longer deletes on a clash.

The provider needs a declaration in the manifest under that authority, plus a paths resource that covers the saved-images folder. Without those, getUriForFile throws. I also want the catch in the share path to show a toast, so a failure is visible instead of only printed. The file write should use try-with-resources so the stream closes even if compress fails.

In this test file, the old assertion about the path's parent folder no longer makes sense for a content URI. I'll add a helper, sharedSize, that asserts the scheme is "content" and that the read-grant flag is set. It then queries the URI through the content resolver and reads OpenableColumns.SIZE. That is what a receiving app would see, and a size above zero shows the provider really serves the file. This requires the provider to be registered in the test environment, which is one more reason the manifest entry must exist.

For the save behaviour, I empty savedImages() and fill it with one-byte files named Image-0 through Image-9998, leaving only Image-9999.png free. After clicking llSave, there should be exactly 10000 files, and Image-9999.png should be longer than one byte. A replacement would leave the count at 9999, and a wrong target would leave a one-byte file, so together these two checks prove a fresh name was used. Afterwards I clear the folder again, so the share step and later checks start from a clean state. Files.write throws IOException, so checkCardActions and every test that calls it must declare it. That includes the callers in ScreensTest.

Since ScreensTest reuses checkCardActions on the liked list, it also suits a separate check there. If a plain file sits where the folder should be, saving should fail with the "Could not save the image" toast rather than crash.